Typing quickly into building search shows wrong results. An answer for an earlier key that arrives late either overwrites the list for the current key or gets added to it. Clearing the box can therefore still leave old rows on screen. The results list should only ever show matches for what is typed now.

Long press in the results list also needs checking. It should offer the recommend toggle only when the list was opened in recommend mode, and should do nothing in the normal list.

Closing the results screen while answers are still pending must not crash the app.

In SearchTypeActivity the request is built from the current searchKey, but the onResponse callback fills the list no matter what the box holds by then. If a user types "望京" and then clears the box, the empty key clears the list locally. The late answer for "望京" then lands and refills it. I am capturing the key at send time as sentKey and dropping any answer whose key no longer matches searchKey. I prefer this to cancelling in-flight calls through OkHttpClientManager: it is one comparison at the point of use, and it also covers answers already queued on the main thread. SearchTypeListActivity can probably append pages, so a stale answer there would add rows instead of replacing them. That screen needs the same guard, and I still need to look at how it tracks its key.

The tests go in SearchTest and build on the AppTest helpers. holdAnswers hands back a latch that keeps responses back until it is counted down. That lets me type twice, release both answers, and only then idle. In the search screen, typing "望京" and then "" must end with zero rows. In the list screen, typing "中" and then "中关村" must give exactly as many rows as a fresh results("1", "中关村"). That comparison shows the stale "中" answer neither replaced nor padded the list.

For long press, I log in as a user who can presumably recommend. In the plain list the listener must return false and no AlertDialog may appear. In a list opened through newIntentForTuiJian it must return true and a dialog must be showing. Last, closeBeforeAnswers on SearchTypeListActivity pins down that a screen destroyed before its answers arrive does not crash. This matches the unbound-view guards going into FindRoomActivity and MapFragment.